Code outside the application class cannot start the third-party SDKs (analytics and sharing), the ad SDK, or the OSS tracking setup, because those initializers are private. Deferred initialization needs them, for example after the user accepts the privacy terms. That code also needs a clear way to reach the application instance.

Right now `initThirdParty`, `initAdSdk` and `initTracking` are private members of `MyApplication`. They set up `AnalyticsHelper`, `ShareHelper`, `ElnoToManager` with the key from `AppConfig.settings().adKey()`, and the OSS bucket. Only the class itself can call them. Other components need to trigger these steps at a time they choose. The companion already exposes `instance` as a `lateinit var` with a private setter. I'll add a small `requireInstance()` accessor so callers have an explicit entry point, and make the three initializers public.

I'm keeping the initializers as they are and not moving them into a separate initializer object. That keeps the change small and leaves the calls in `onCreate` untouched. Public initializers can now be called more than once. Whether `AnalyticsHelper.init`, `ElnoToManager.init`/`setCallback` and `OssConfig.createBucket` tolerate repeated calls still needs a look. `requireInstance()` will still throw if it runs before `onCreate` assigns `instance`. A test should check that an external call to each initializer works after the application is created.